WebViewPresenter's injected fields no longer use the "m" prefix; they are now errorHandler, application, imageLoader and appManager. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer compiles. The injector should set the renamed fields, so the presenter gets its error handler, application, image loader and app manager again.

Each static inject method in the WebViewPresenter injector takes the presenter and one dependency and assigns it straight to a field. It does no null check, and a repeat call replaces the earlier value. The assignments still name the old m-prefixed fields. Since the presenter's fields were renamed, these lines probably break the build. The fix is to point each assignment at the matching new field, pairing by type: RxErrorHandler to errorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager. Method names, parameters and the no-null-check behaviour stay as they are.

The InjectedFieldSignature strings still name the m-prefixed fields. I leave them unchanged for now, but they need a look in case tooling matches them against real field names. Sibling injectors are being reworked at the same time. Some assign a dependency to a field whose name suggests a different type, so those need their own check. A test should call each inject method on a WebViewPresenter and confirm the matching field holds the same instance.